The render thread's shutdown call is named `activate()`. That reads as the opposite of what it does, since it ends the thread. The per-batch flag it relies on is called `quitRequested`, but ordinary stop-flag tasks set it too, not only a quit. Callers such as the activity's onDestroy get confused. The names should say what happens: a public shutdown method named `quit()`, and a batch-stop flag that does not imply quitting.

Today `activate()` does a one-time compareAndSet on `done` to block later setState and post calls. Going by its comment, it then queues an Active state so the loop wakes, and QuitTask later queues Done and ends the loop. The name describes the wake-up side effect, not the purpose, so I'm renaming it to `quit()`. The body stays as it is. The field `quitRequested` is cleared on every pass of the loop. It makes the inner task loop poll instead of block, and it breaks the batch early. It also decides whether `listenersChanged` is reset. Both StopFlagTask and QuitTask set it, so it really means "stop this batch". I'm calling it `stopRequested`.

This is a pure rename with no change in behaviour, so I keep the same conditions: the poll-versus-block check on `stopRequested || listenersChanged || hasListeners`, the break, and the `!stopRequested` guard. Other places need to change with it. StopFlagTask and QuitTask write the field directly, which is package access, so they both need updating. MainActivity calls `renderThread.activate()` in onDestroy, and its class comment says "activated", so both change. Anything else that refers to these names probably needs a search. For tests, a quit-path test should be added. It should check that `quit()` rejects later posts, runs tasks already queued, and lets the thread end. It should also check that a StopFlagTask ends a batch without ending the thread.